The boolean metric type behind CustomizationSettings.dynamicToolbar and DebugDrawer.debugDrawerEnabled has an unclear name, gr1. Anyone reading or calling these accessors cannot tell what kind of metric they return. The type should carry a readable, descriptive name everywhere it is used, including the suppliers that construct it, and behaviour must not change.

Right now CustomizationSettings.dynamicToolbar() casts the value from its awg delegate to gr1, and the class comment and the accessor's Javadoc refer to gr1 as well. DebugDrawer.debugDrawerEnabled() does the same. The suppliers CustomizationDynamicToolbarSupplier and DebugDrawerEnabledSupplier build gr1 from a TelemetryEvent, and each event is marked false, which is probably the disabled flag. Those suppliers only wrap a single telemetry definition, and the accessors are the only public face, so gr1 is evidently the boolean metric type. I want to rename the type to BooleanMetric and have every reference follow.

This is a pure rename. I change the imports, the return types, the casts and the comments, and I leave the p66 accessors alone. The rename has to land together with the declaring class and every caller, including other files. Any reference I miss is a compile error, so it won't fail quietly. I still need to check for any leftover references to gr1 by name. For tests, a compile check plus assertions that both accessors return BooleanMetric instances are enough.